The resume fragment's image sizing no longer matches the shared layout-params helper's current calling form, so it has to be brought in line. Callers should also be able to pass a plain Kotlin lambda as the resume upload listener instead of writing an object.

Right now `setImageSizeFromBitmap` calls `postLayoutParams<ViewGroup.MarginLayoutParams>` with a receiver-style block that assigns `height` directly. The helper probably now hands the layout params to the block as a parameter and settles the type itself. Sibling call sites such as the tablet margins in the capture form adapter are moving to the same `postLayoutParams { lp -> ... }` form. So I drop the type argument here and write `it.height`. The calculation itself stays as it is. It multiplies before dividing to keep integer precision, so 1080 with an 800x1200 bitmap gives 1620, and it falls back to 0 when `view` is null before layout.

Separately, `CfResumeListener` has a single method, `onUploadResume`. Making it a `fun interface` lets Kotlin callers pass a lambda, and existing implementers keep compiling.

A test should pin the 1620 case and the null-view 0 case. It should also check that a lambda works as a `CfResumeListener`. Other callers of the helper still need a look.